The mobile sign-up screen has several rough edges. Registration and the email-availability check still call the backend over plain http rather than https. If building the registration request throws, the progress dialog stays on screen and the user is stuck. The profile photo is meant to be shrunk before upload, but the full-size image is compressed and sent instead, which makes uploads larger than intended. When picking a gallery image, the cursor is left open if reading the path fails. Sign-up should use https, fail cleanly, upload the reduced photo and always release the cursor.

Right now the sign-up method shows the progress dialog, sets post_url to an http address and builds post_value. If anything in that try block throws, for example URLEncoder.encode or the name encoding, the catch only prints the stack trace. SignUpAsyncTask never runs, so nothing dismisses the dialog. The email check passes an http address straight to CommonAsyncTask. I'm switching both addresses to https and calling progress.dismiss() in the catch. The dialog is shown at the top of that try, so it is always showing when the catch runs. Any other http endpoints in the project still need a look, but only these two are in this screen.

In EncodedImage, Bitmap.createScaledBitmap is called and its return value is thrown away. Bitmaps are immutable in that sense, so postImageBitmap keeps its original size and the JPEG at quality 70 is made from the full image. The fix is to assign the scaled result back to postImageBitmap before compressing. That way the encoded string really comes from the 300 by 300 bitmap. I'm not changing the target size or quality here.

In the gallery result handler, moveToFirst, getColumnIndex and getString run before cursor.close(). If one of them throws, for example when getColumnIndex returns -1 or the cursor is empty, the cursor is never closed. I'm wrapping the reads in try/finally and closing in the finally, with picturePath declared outside so the CropActivity intent can still use it. Whether query can return null for some image sources still needs a look on its own.

For tests, I'd check that a failure while building the sign-up request leaves no dialog showing. I'd check that the encoded image decodes to 300 by 300, and that the cursor is closed even when reading the column fails.